The database helper names its three original tables with numbered constants (TABLE_NAME, TABLE_NAME1, TABLE_NAME2). From those names alone you can't tell which table holds audio entries, bookmarks or the reading log. The other tables already have descriptive names. The bookmark methods also take a capitalised `Language` parameter, and the chapter grouping uses a vague temporary variable. Please make these names say what they hold so the class is easier to read and harder to misuse. Behaviour must not change: the table names stored on disk, the method signatures callers depend on, and the query results all stay the same.

The helper keeps six table-name constants. The three newer ones already describe their tables: TABLE_NAME_RECENT_BOOK, TABLE_NAME_FAVORITE_BOOK and TABLE_NAME_BOOKINFO_CACHE. The three older ones are just TABLE_NAME, TABLE_NAME1 and TABLE_NAME2, and they map to "AUDIO_LIST", "BOOK_MARK_LIST" and "BOOK_READ_LIST". Every use of them in createDB, clearDB, the bookmark methods, the chapter methods and the read-log methods means remembering which number is which. That is where mistakes creep in. In createDB, for example, a wrong constant would quietly create the wrong schema under a plausible-looking branch.

The fix is to rename them after the tables they point to: TABLE_NAME_AUDIO, TABLE_NAME_BOOK_MARK and TABLE_NAME_BOOK_READ. That follows the pattern the newer constants already use. I considered going further and inlining the literal strings, or moving the names into a contract class. Both would touch more than needed and break the convention already in the file. Only the constant identifiers change. The string values "AUDIO_LIST", "BOOK_MARK_LIST" and "BOOK_READ_LIST" stay exactly as they are, so existing installed databases keep matching. The constants are private, so no other file should need edits.

Two smaller names get the same treatment. addBookmark and deleteBookMark take a parameter called Language. The capital letter makes it read like a type in a Java file. I rename it to language and update the deleteBookMark doc comment that refers to it. The column key passed to ContentValues is already the lowercase "language" and stays as it is. Java parameters are positional, so callers are unaffected. In getChapter, tmpChapter holds the chapter of the previous row so that a title shows only on the first row of a run. Calling it prevChapter says that directly and fits the comment above it about row order.

I have to be thorough with the constant renames. Each occurrence sits in a string concatenation, a db.insert, a db.delete, an equals check in createDB or an argument passed to createDB. Once the old constants are gone, any spot I miss fails to compile, so the compiler catches leftovers. The real risk is mapping a use to the wrong new name. I map strictly: TABLE_NAME to AUDIO, TABLE_NAME1 to BOOK_MARK, TABLE_NAME2 to BOOK_READ. I check each method against what it does. Inserting chapter items goes to the audio table, bookmarks go to the bookmark table, and tags and reading history go to the read table. clearDB currently re-creates the audio and read tables but not the bookmark table, and after the rename it calls the same two tables.

Some other things in this class may deserve their own look. One is the cursor handling in deleteTag, where the cursor is closed inside a do/while loop that then calls moveToNext on it. That is a behavioural question, though, and mixing it into a pure rename would make the change harder to review. I'll note it separately and not touch it here.

A test should confirm that nothing observable moved. After onCreate, the three tables should exist under their original on-disk names. A bookmark added with a language should be removable by deleteBookMark with the same language. Calling deleteBookMark with an empty language should still drop the language condition. getChapter should still return titles "A", "", "B", "A" for stored chapters A, A, B, A.